The application's startup code, which wires up the VPN core and does one-time housekeeping, calls the shadowsocks library through names that say nothing, such as `app.d()`, `q3.a_2.b` and `j3.a_2.a(...)`. Nobody can tell what it touches without tracing every call, and it no longer matches the rest of the app, which now uses the library's descriptive API (`BaseService.State`, `canStop`, `profileDao().list()`). Rewrite the startup setup against that readable API so the steps are clear and keep compiling. Startup must behave exactly as it does today.

The tail of `onCreate` runs in every process. It first sets two fields on the core singleton: the application and a configure intent pointing at `MainActivity`. On API 24 and up, it moves `config.db` into device storage and migrates a `custom-rules-user` file from one location to another, deleting the source so the migration runs only once. If the store is direct-boot aware and the user is unlocked, it flushes traffic stats. When the stored `assetUpdateTime` differs from the package's `lastUpdateTime`, it copies every bundled `acl/` asset into the no-backup directory and records the new time. On API 26 and up, it creates four notification channels and deletes `service-nat`.

All of this is written against members like `i3.c_2`, `b_5`, `c_4`, `app.d()`, `app.e()`, `app.f()`, `app.h()`, `q3.a_2.b()` and `d_2.b()`. I can't tell from the call site which one is device storage, which is the notification manager, and which is package info. The other callers now use `BaseService.State`, `canStop`, and `PrivateDatabase.profileDao().list()` with `it.host`. So this file has to move to the same named surface: `Core`, `ConfigureIntent`, `Acl`, `DataStore`, `DirectBoot` and `KeyValuePair`. Otherwise it stops lining up with the library the rest of the app compiles against. The `s3.d_2` import goes, and the named imports replace it.

I'm doing a one-to-one mapping, not a cleanup. Each opaque call becomes the named member with the same receiver and arguments:
- `app.d()` becomes `core.deviceStorage`.
- `app.e()` becomes `core.notification`.
- `app.f()` becomes `core.packageInfo`.
- `app.h()` becomes `core.user`.
- `app.b()` becomes `core.app`.

The asset timestamp write is tempting to collapse into a single setter, since `DataStore.publicStore` already exposes `getLong`. I keep the explicit steps instead:
1. Build a `KeyValuePair`.
2. Set its `key`.
3. Call `put(lastUpdateTime)`.
4. Store it through `kvPairDao.put`.
5. Call `fireChangeListener("assetUpdateTime")`.

That matches the existing sequence exactly. Swapping in a convenience method would mean first checking that it also fires the listener, and that is not a question this rename should raise.

The `Acl.getFile` call needs care. The migration uses the two-argument form, with `this` as context, for the source file. It uses the one-argument form for the destination. Those probably resolve to different storage contexts, which is the whole point of the migration. I must keep the argument counts exactly as they are, or the copy turns into a read and write of the same file, followed by a delete. The `?: -1L` fallback on `getLong` stays, so a first launch with no stored value still triggers the copy. The API 24, 26 and 28 guards stay untouched, and so does the ordering of `isDirectBootAware()` before `core.user.isUserUnlocked`.

Nothing else in this file needs to change beyond imports. `Core` is assigned through `apply`, and the local becomes `core` instead of `app`. That avoids shadowing the `app` property being set inside the block. Whether further call sites in the project still reference the old short names is something I still need to check across the tree, since the app only builds once every caller agrees.

Because the goal is identical behaviour, tests should pin the observable effects of startup, not the names. Under Robolectric, after `onCreate`, the public store's `assetUpdateTime` should equal `packageInfo.lastUpdateTime`. The ACL assets should exist in the no-backup directory. On API 26 and up, the `service-vpn`, `service-proxy`, `service-transproxy` and `service-subscription` channels should exist and `service-nat` should not. The existing `VpnConnectTest` and `ServersActivityTest` already boot the application, so they should keep passing unchanged.